The ticket detail header can lose its express/re-entry icon. When the header view is reused, for example while scrolling a list or switching tickets, a ticket with an unrecognised type hides the icon. If the view is later bound to an "Unlimited Re-Entry" or "Limited Re-Entry" ticket, the icon stays hidden, even though the correct message text appears. Those two ticket types should always show their icon, whatever the view displayed before.

In `MeldaLinDetailHeaderView`, the binding code switches on the ticket type string. For "Unlimited Re-Entry" it sets the unlimited black icon on `R.id.ticket_express` and the infinite tip on `R.id.msg`. For "Limited Re-Entry" it sets the one-time icon and the once tip. The default branch handles unrecognised types: it hides the icon and clears the message. Neither recognised branch touches visibility, and the existing comment says so. Once a bind goes through the default branch, the icon stays invisible for every later bind of the same view instance. The view is probably recycled, and that is how the bug shows up.

The fix is to make the state explicit. Each recognised branch sets `ticket_express` to `View.VISIBLE` next to setting its image, so each branch fully describes what the view should look like. An alternative would be to reset visibility once before the switch. I prefer putting it in the branches, because the default branch already sets visibility itself, and keeping each branch self-contained matches that style. The comment above the default branch also needs updating so it no longer says the branches depend on earlier state. A test should bind an unrecognised type, then a recognised one, to the same view and check that the icon is visible. The reverse order should still leave the icon hidden.